Once a user logs in over the websocket, nothing keeps the connection alive. The login reply tells the client how often to ping and how long to wait for a pong, but those values are ignored, so a dead socket can go unnoticed. We also have no record of how websocket connection attempts go. We want the client to ping on the server's schedule while the session is open, and to record every connection attempt: success or failure, how long it took, and for failures the error code and message. When a connect fails, the original cause should be kept.

Today `connect` runs `connectSocket` under `runBlocking`. On any exception that is not already an `ApiException` it builds `ApiException(e.message, 800120)`, which keeps only the message and drops the cause. `onLogin` stores the session and `loginAt`, then sets the state to OPEN. There is a `pingJob` field that `stop()` cancels, but nothing I can find starts it, so no keepalive runs. The login body carries `ping_interval` and `pong_timeout`, and nothing reads them.

In `onLogin` I'll read both fields as seconds and multiply by 1000 to get milliseconds. I'll put them, together with the manager and the client, into a `PingSettings` object. Then I launch `runPingLoop` on the existing `scope`, which uses a SupervisorJob and Dispatchers.IO, and keep the job in `pingJob` so the current `stop()` can cancel it. I'll also expose the settings as a volatile `pinger` field and clear it in `stop()`. Tests, and probably other callers, can then see that a pinger is running and when it last pinged through `lastPingAt`. The ping loop will probably send through `CommandRequest` and report failures as `ApiException`, which is why that file now needs those imports.

For stats I'll take a timestamp before `runBlocking`. On success I append a successful `WebSocketConnectionStat` for `host` with the elapsed time. On failure I append one with the error's code and message. `EventTracker.buffer` can be null, so both appends use a null-safe call. I'll switch the wrapper to `ApiException(e, 800120)` so the cause survives, assuming that constructor exists or I add it. The test should start a local server with a short ping interval, log in, and check that the state is OPEN. It should check that exactly one persisted stat has type `ws_connect`, and that `lastPingAt` moves forward. After the server drops the socket, it should check that `lastError` has code 800120 and that a new session with a different key is established.